The teacher's class attendance screen has no test showing that a month already marked as audited is locked. When a teacher taps a child's status in such a month, the app should refuse the change, show the toast "本月考勤已审核，不能修改", and open no status popup. We want a regression test for this, including a check that the audit lookup sends the right class and the start of the selected day. That request decides whether editing is blocked, so a wrong class or timestamp would silently unlock audited records.

The existing tests in this class cover the permission refusal: a user without rights taps a status, gets "您没有修改考勤的权限", no popup opens and no MARK call goes out. The monthly-audit lock is a separate refusal and has no test. No production code needs to change; the screen probably already queries `/kidscare/saas/attendanceSchoolConfig/queryMonthAuditSetting` and blocks edits when the answer says the month is audited. What is missing is a test that holds that behaviour in place.

For the test to reach the audit branch, the permission check has to pass first. So I set `StartupConfig.context` and insert a `PermissionInfo` granting `allClassChildAttendance`. I stub the audit endpoint with `{classId:3,state:1}` and give the class-day endpoint one child, 小明. I open the teacher attendance route with a class info for class 3 and a `requestDate` set nine hours past a fixed base timestamp, so it does not sit on a day boundary. Once the list shows 小明, I click `iv_status` on row 0. Then I assert the audited-month toast, that no popup window exists, and what was sent in the audit request.

The request check is the important edge case. If the screen passed the raw `requestDate`, the backend might not match the audit record. So I compute the expected `auditDate` the way the app probably does: format the base timestamp to "yyyy-MM-dd" with `DateUtils` and parse it back, which gives local midnight of that day. I assert the body contains that value and `"classId":3`. Because the expected value is computed from the base timestamp rather than from `requestDate`, the test depends on the device's time zone. I need to import `DateUtils` into the test.